The application class keeps its Realm configuration in a field named `realm`, and the getter is `getRealm()`. That name suggests it returns an open Realm instance, but it returns a `RealmConfiguration`. Rename the field and getter so callers can see what they get and don't mistake it for an open instance.

In ShuApplication, the configuration is built and passed to `Realm.setDefaultConfiguration` during startup, before `createDatabase`. It is stored in a field named `realm` and exposed through `getRealm()`. The same object is later passed to `Realm.compactRealm`. ChatDaoUtil and MigrationOpenHelper call the getter as `Realm.compactRealm(...getRealm())` and `Realm.getInstance(...getRealm())`. At those call sites it looks as if a Realm is being handed around. That is confusing next to code that holds real `Realm` instances, such as `mRealm`, which are opened and closed per thread.

I'll rename the field to `realmConfig` and the getter to `getRealmConfig()`, so the name says what the object is. I'm renaming rather than adding a second accessor, because two names for one object would keep the confusion alive. The assignment and the compaction call inside the class change with the field, and every caller must move to the new getter. Behaviour doesn't change, so the check is that the project compiles. I still need to search the wider codebase for any remaining `getRealm()` callers.